The ShopsFragmentBinding class, and other binding classes in app.ui.binding, refer to framework types and helpers through short, unclear names such as i.k.e, i.q.o_2 and i.q.j_2.a. Nobody can tell what these signatures take or what the uiState conversion does, and they probably do not line up with the real data binding and lifecycle APIs the rest of the app uses. These bindings should use the standard androidx data binding component, lifecycle owner and Flow-to-LiveData types by their proper names, so the code reads clearly and behaves the same.

Today the two ShopsFragmentBinding constructors take a component of type i.k.e and pass it to mapBindings and the superclass. setLifecycleOwner takes an i.q.o_2 and forwards it to the base class and to the errorStub and emptyStub includes. In executeBindings, when mask 7 is dirty, uiState is built by calling i.q.j_2.a with the view model's uiState flow, its viewModelContext, 0L and 2. Those names say nothing about what they mean. From how they are used, they are probably the DataBindingComponent, the LifecycleOwner and the asLiveData Flow conversion.

I'll type the constructors with androidx.databinding.DataBindingComponent and setLifecycleOwner with androidx.lifecycle.LifecycleOwner. I'll build uiState with FlowLiveDataConversions.asLiveData(flow, context), dropping the trailing 0L and 2. My reading is that those two arguments are an unused timeout plus the default-argument mask, so the two-argument call should keep the default timeout. I still need to check that the default timeout really matches the behaviour before. The null check on shopsViewModel stays, and so does registration in slot 0. I'm not rewriting this by hand as a custom LiveData, because the standard conversion is what the surrounding bindings already expect.

HomeFragmentBinding, NewsFeedFragmentBinding and CardFragmentBinding need the same substitutions, plus TextViewBindingAdapter.setText where they use i.h.b.e.w0. The base classes must accept these androidx types, so I need to confirm BaseShopsBinding's signatures. A test should check that setting a lifecycle owner propagates to both included stubs. It should also check that a uiState emission updates the bound views while the owner is active.